The toolbar scroll helper still relies on the in-house swipe-refresh widget and padding helper. Its call that shifts the refresh spinner below the toolbar goes through an unclear single-letter method. Move it onto the standard AndroidX SwipeRefreshLayout and updatePadding so it matches the other screens and the spinner offset stays readable.

Right now ToolbarScrollHelper imports SwipeRefreshLayout from all.me.core.ui.widgets.swipe_refresh and updatePadding from our own extensions. When it finds the view by Resources2.Id.swipe_refresh_layout, it pushes the progress start offset down by half the toolbar height through a method called `a`. That name tells a reader nothing. Other classes, such as the base list fragment and the widgets package, are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. If this helper stays on the old type, findViewById would ask for a class the layouts probably no longer inflate.

The fix is to point both imports at AndroidX and call setProgressViewOffset(false, progressViewStartOffset + toolbarHeight / 2, progressViewEndOffset). That is the documented API with the same argument order, so the arithmetic does not change. I still need to check that androidx's updatePadding takes the same named parameters as our old extension at each call site. I also need to check that the layout XML using swipe_refresh_layout now declares the AndroidX class. A test should confirm the spinner start offset grows by half the toolbar height and the end offset stays unchanged.